The async runner only lets callers submit a task for a Future or schedule a single delayed run. There is no way to fire-and-forget a task without getting a Future back, and no way to run a task periodically. Callers need periodic scheduling where a slow run does not stall the shared timer thread and delay other timed work. The timer thread should also be named through the shared thread-factory utility rather than the crypto package's factory.

Today ScheduledRunner wraps a worker executor, built with createExecutor over a bounded LinkedBlockingQueue of 128, and a single-thread scheduler. The scheduler's thread comes from WsapmThreadFactory in the crypto package, which is an odd dependency for a general async helper. I'm switching it to NamedThreadFactory from com.alberio.muf.thread, still with the name "Timer". The public API only has submit and a private one-shot schedule(task, delayMillis, unit). I'm adding a public execute(Runnable) that hands the task straight to executor.execute, for callers that don't need a Future. I'm also adding a public periodic schedule(task, initialDelay, period, unit) built on scheduleAtFixedRate.

I could run the task directly on the scheduler. Because there is only one timer thread, a slow periodic task would then hold up every other scheduled job. So I wrap it in PoolRunnable, which I expect hands each tick to the worker executor, the way the one-shot path probably already does; I need to confirm that. A null task returns null instead of throwing, and callers have to handle that. Each tick is queued on the bounded queue, so a task that runs longer than its period can stack up runs, and rejections need a look. Tests should check that a null task gives null, that runs happen on worker threads and not on the "Timer" thread, that a blocked periodic task does not delay another scheduled task, and that cancelling the returned ScheduledFuture stops further runs.